Requests for static documents, URLs with no query string and so no backend action, are currently put through the auth-required check under their last path segment. A file whose name matches a protected function can then get auth headers or be refused. Static files should pass through the interceptor untouched, because they are not backend calls.

Today intercept asks isAuthRequired for getFunctionName(request.url()). When the URL has no encoded query, getFunctionName falls back to the last path segment. So a plain document request is checked as if its file name were a backend function. That mixes two kinds of name, and whether a static file gets headers depends on what it happens to be called. I would rather make intercept itself decide that a URL with a null or empty query is no backend call and proceed with the request unchanged. Then getFunctionName only has to parse the query: the text up to the first "&" and before any "=". The path-segment fallback goes away, and the List import goes with it.

Because of that, getFunctionName no longer copes with a query-less URL. It would fail on a null query. Any other caller probably needs a look. A test should check that a query-less URL (and one with an empty query) passes through without auth headers even when its last segment matches a protected function, and that a query URL still gets headers.